The single-event screen's code casts the result of each DAO `init` lookup to the concrete event type. These are `QMMySnapEvent` after a save and `QMSnapEvent`/`QMMySnapEvent` after a download. The casts are noise, and they hide mistakes behind runtime checks. The event lookups in this activity should read cleanly and be checked at compile time, with no change in behaviour.

In this activity, `mMySnapEventDAO.init(...)` and `mSnapEventDAO.init(...)` get their results cast explicitly. That happens after a successful `saveToMySnapEvent`, and again in the download callback, where the event and its matching my-snap event are loaded by appId. I expect the DAO `init` methods already return the specific event types, probably through generics or covariant returns. If so, the casts are redundant. If that return type ever changed, the cast would only fail at runtime with a ClassCastException instead of being caught by the compiler. I still need to confirm the declared return types of both DAO fields before dropping the casts. If they still return a base type, this won't compile.

The control flow stays the same. The save-success branch still replaces `mSingleSnapEvent` and opens the language dialog. The `exists()` checks and logging in the download path are untouched. No other file needs editing in this activity's scope. A test should check that after a download, the looked-up events have the expected concrete types and that `exists()` still drives the same branches.